When a GETPATH request fails and its error body is not the server's JSON status (for example, an HTML page from a gateway), the app crashes or stops handling the failure. It should instead show the usual "Problem executing GETPATH_" text for the requested form. The error sound should play, and the progress indicator should be hidden, as for any other failure.

In DynamicInterfaceCallback's failure branch, when an error body exists, I read it with string(), build a JSONObject, take the "status" object, and use its "message". Every step assumes the server's JSON shape. A gateway or proxy page, such as HTML or plain text, makes the JSONObject constructor or getJSONObject throw. That exception escapes the callback, so the sound, the hiding of relativeProgressCal, and the message never happen. The fallback for a missing error body already says "Problem executing GETPATH_" plus actionRef. I want an unparseable body to end in that same text.

I wrap the whole read-and-parse in a try expression that yields the message, or the fallback if it fails. Catching Exception broadly also covers IO errors from reading the body. The body can be read only once, so I don't try a second read. The other callbacks that parse error bodies this way, such as CalculateValue, ActionHub, the upload ones, and statusMessage, need the same guard. A test should point at a stub gateway port and check that the fallback title appears.